When the home screen's trending view changes size, its pages fall out of step with the pager. The items keep the widths, margins and spacing they had when first built. The placeholder slots that pad out the last page can stay at zero width. Paging then lands between items instead of on page boundaries. Separately, turning the tick sound on or off can stop taking effect while the view is alive. After a resize, every item and placeholder should sit at a whole multiple of the pager's step, and sound preference changes should keep being picked up.

Two things are wrong in the trending view. First, the sound preference hookup: the constructor registers an anonymous OnSharedPreferenceChangeListener with the "AppSearchSharedPreference" preferences and keeps no reference to it. SharedPreferences holds its listeners weakly, so that listener can be garbage collected at any time. After that, changes to the tick setting never reach mSoundTickEnabled. The fix is to keep the listener in a field on the view so it lives as long as the view does. I prefer that to making the view implement the interface, because the rest of the constructor stays as it is.

Second, the resize handler, probably onSizeChanged. It loops over mTrendingItemViews and updates only layoutParams.height, then calls requestLayout. The existing comment says so plainly: widths keep their creation values. The pager, though, moves in units of mScrollViewStep. Once the view changes size, the item width plus spacing no longer adds up to that step, so the columns drift. The placeholders that pad the last page out to three slots are created with mScrollViewStep as their width, and that step is still 0 before the first size change. Unless something resizes them, they stay collapsed and the last page is short.

I could rebuild everything through createItemsViews on every resize. That would throw away and re-inflate the item views for what is only a change of numbers. Instead, I reapply in place what createItemsViews sets. For each item that means mItemViewWidth as the width, mItemViewMarginX as the left margin on the first item and the right margin on the last, and zero margins elsewhere. The separator that follows each item gets mItemViewSpacingX. I find it as the child after the item in mItemsScrollViewLayout, and only for items before the last, since the last has none. Every entry in mEmptyViews gets mScrollViewStep as its width. An empty placeholder list simply does nothing. These values are presumably already recomputed by the time this loop runs, which I still need to check.

The handler runs inside a layout pass that has already measured the items. A requestLayout issued during that pass does not reliably cause a fresh measure with the new params, so the changes might never show up. I will post the requestLayout on mItemsScrollViewLayout to run after the current pass finishes. That container is the one whose children changed. The same post-after-layout approach is being applied to ProfileView's resize, which keeps the two consistent.

A test should give the view a count of trendings that is not a multiple of three, such as seven. It should then shrink the view, wait for the new width, and let the main looper run so the posted layout happens. It should then assert that column i's left edge minus column 0's left edge equals i times mScrollViewStep. It should also check that placeholders fill the scroll layout out to pageCount times three at the step width. A separate check could confirm that a preference change still updates the tick setting after a garbage collection.